AppScaffoldContent and its sibling composable lambda classes implement an unclear interface, Z1.e_2, through an opaque method h. Compose and Kotlin callers expect standard two-argument lambdas. These classes should be recognized as ordinary Kotlin two-argument functions without changing what they render.

AppScaffoldContent holds a kind and a nameState of type H.f0_2, and it switches on kind inside a two-argument method h that takes the composer and the changed flags. The interface Z1.e_2 is unclear. It is probably a local alias for a two-argument function type. Anything that wants to hand this object to Compose as a composable content lambda expects kotlin.jvm.functions.Function2, and the method on that interface is invoke. I could add adapters or keep Z1.e_2 and bridge it. That adds indirection for no gain, so I implement Function2 directly, import it, and rename h to invoke. The body, including the switch on kind and the Unit.INSTANCE return value, stays the same.

The same rename has to happen in ComposeIntWrapper, ChannelLabel, IntervalLabel, SettingsLabels, the value, list, target and effect wrappers, IntContent, ValueContent and TextLambda. Every call site that invokes h on these objects, and any declaration typed as Z1.e_2, still needs a look. A test should confirm that each kind still renders the same content when invoked as a Function2.